The category drawer fragment registers a listener on the fragment manager's back stack when it is created, but it never unregisters it. After the fragment is destroyed, the listener stays behind, holding on to the dead fragment and still reacting to back stack changes. Each new instance adds another one. The listener should be unregistered when the fragment goes away.

Right now `onCreate` builds a `CategoryDrawerRefreshListener` around `this` and hands it straight to `getFragmentManager().addOnBackStackChangedListener`, without keeping a reference. Nothing can remove it later. The fragment manager keeps it alive, and with it the destroyed fragment. Any later back stack change will probably try to refresh a drawer that no longer exists. Recreating the fragment, for example on rotation, piles up more of these listeners.

I'll keep the listener in a field and override `onDestroy` to call `removeOnBackStackChangedListener`, null the field, and then call `super.onDestroy()`. The removal goes in `onDestroy` because it mirrors the registration in `onCreate`. The null check protects against the listener never having been set. A test should create and destroy the fragment, fire a back stack change, and confirm the old instance is not refreshed. It should also confirm that repeated create/destroy cycles leave no extra listeners behind.